The binding class for the course-day selection screen does not compile. Its annotation and view-binding imports point at bare packages named annotation and viewbinding rather than the AndroidX libraries the project uses. Every child view id is read from R.ViewIds, but the app's generated resource ids probably live under R.id. Until this is fixed the module fails to build and the screen cannot be inflated or bound. The class should resolve against the real AndroidX annotation and view-binding libraries and the app's standard view ids. Its lookup order and its missing-view error reporting must stay as they are.

Today ActivitySelectCourseDayBinding imports NonNull and Nullable from a package called annotation, and ViewBinding and ViewBindings from a package called viewbinding. Inside the labelled missingId block it finds each child view with ViewBindings.findChildViewById, using ids such as R.ViewIds.btn_action, calendarView, layout_bottom, layout_toolbar, tv_per_week, tv_per_week_tips, tv_tips and tv_title. The logic is sound. The first null result breaks out of the block and leaves id naming that view, and the toolbar include is passed to LayoutToolbarBinding.bind only after its root is found. The references around that logic are what break it.

The cause is naming, not behaviour. I can find no reason for these packages to exist in this project, and why they are named this way is unclear. Three of the other binding classes use the same bare imports, and one uses even odder ones, g and n4. The app's R class probably exposes view ids under the nested id class and has no ViewIds class. So the fix is to point the imports at androidx.annotation and androidx.viewbinding and to switch every id reference to R.id. I considered adding a ViewIds alias class or a shim package so the current code would compile. That would only copy the AndroidX API and keep the odd references alive in every binding. Using the standard names is simpler and matches what view binding normally expects.

The edit must not reorder anything. The comment in the class says the lookup order decides which id is reported: if both layout_bottom and layout_toolbar are missing, the error names layout_bottom. I keep each id assignment in its current position and keep the casts exactly as they are. The same rename has to happen in the sibling bindings: the successful-selection screen, the report dialog, the live-chat dialog and the anchor-type screen, plus any other binding still using these imports or R.ViewIds. LayoutToolbarBinding in the common module still needs a look to confirm it already uses AndroidX.

First, the module should compile. Beyond that, a test should inflate the layout and bind it, checking that every field is non-null and that the toolbar binding is present. A second test should remove views and confirm the exception names the first missing id in order, for example layout_bottom when both it and layout_toolbar are absent.